The history suggest-order list has two problems. It stays subscribed to EventBus after the screen is closed, so it leaks and can still react to REFRESH events. And when a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. Both need fixing so the list stays correct.

The activity subscribes to EventBus and handles REFRESH events by reloading from page 1 with the current search text, but it never unregisters. That probably means a destroyed activity stays reachable through the bus and can still get events. I'll override onDestroy to unregister before calling super. I still need to check that registration happens once, in onCreate or initView, so that every register has a matching unregister.

In onHttpFailure the code today only calls super.onHttpFailure and showNoDataHint. The load-more path probably increments currentPage before sending the request. A failed page 2 or later then leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I'll decrement only when currentPage > 1, so a failure on the first page never pushes the counter below 1. Rows already loaded stay on screen. A test should fail a load-more request, scroll again, and check that the same page is requested. It should also check that no event arrives after the activity is destroyed.